The navigation drawer code in the base drawer activity reaches into internal drawer state instead of using the drawer library's public API. It mutates backing lists, computes index offsets, assigns item ids and serialises selection keys by hand. This is fragile and hard to read, and small mistakes could misplace the pro entry or lose the active profile on rotation. The drawer, account header, pro entry and item styling should go through the library's supported calls. What the user sees should stay the same: same colours, icons, badge, entry position, active profile and restored state.

Right now the activity keeps a ToolbarViews and a Dispatcher2. It treats the dispatcher's target as a DrawerBuilder and works on its fields directly. buildProfileHeader nulls the profiles list, rebuilds, adds the new ProfileItem at index 0, refreshes the list only while it is shown, sets the active profile and calls setSelection. setupDrawer inserts the pro entry in several manual steps. It runs the ItemHolder intercept, assigns ids through the distributor or EmptyCallback.DEFAULT, adds into the secondary list at 1 minus countBefore, notifies the RecyclerAdapter at position 1 and registers types. onSaveInstanceState iterates ExpandListeners for "_selection", writes the sticky footer selection and the content-switched flag, and finds the active profile's index by identity for "bundle_selection_header".

All of that copies logic the drawer library already owns. Any drift between this copy and the library's own behaviour, such as the countBefore offset, the id assignment, or the check on whether the list is shown, becomes a latent bug. So I want the fields to be the library's Drawer and AccountHeader, and every operation to become one public call. For the header that is clear, then addProfile at 0, then setActiveProfile. For the pro entry it is addItemAtPosition. For saving it is saveInstanceState on both objects. I could keep the wrapper and just tidy it, but that keeps the index arithmetic I am trying to get rid of.

The item builder becomes createDrawerItem and returns a PrimaryDrawerItem. Each colour is still resolved from a pair of ids through w_2.P, whose naming is unclear but whose result I pass straight into the matching with-setter. I turn on icon tinting so the icon colours apply. Icons now load through AppCompatResources.getDrawable. The try/catch stays, so a failed load is still only logged and the item goes without an icon. The profile entry uses withName and withEmail. Its photo URI goes in through withIcon(Uri), which probably needs an image loader registered before the drawer is built. The activity that builds the drawer imports DrawerImageLoader and Glide, so I still need to confirm it sets one up. The profile identifier has to be numeric, so I use the uid's hashCode. Two uids colliding is unlikely, and with only one profile in the list it does not matter.

The pro entry needs care. The close delay setter goes away here, because the drawer is built elsewhere and the 60 ms delay probably belongs in that builder. I have to check that it really is set there, or the drawer will close at a different speed. The pro item reuses the value 60 as its identifier, since the old code reused it as a duration. The badge keeps its 20dp corners and 8dp horizontal padding. The old 2dp margin now becomes 2dp vertical padding, so the badge will look slightly different. The old code put the entry at position 1 of the drawer. I pass index 0 to addItemAtPosition because the account header takes the first slot, but whether the library counts the header in that position needs a check on a device.

Other code has to change too. The activity that builds the drawer must create the Drawer and AccountHeader and assign them to these fields, and it drops its own wrapper imports. Any subclass or caller that still uses toolbarViews, dispatcher or buildDrawerHeader will fail to compile and has to be moved over.

A test should pin down a few things. A user without pro features gets the pro entry directly below the header, with the 60 identifier, the badge and the icon. A user with pro features gets no pro entry. Building the profile header twice leaves exactly one profile, and it is the active one. A signed-in account shows the team texts and icon. A signed-out account shows the name, the email and either the photo or the fallback icon. After rotation, the drawer selection and the active profile come back intact.